The pending-order screen's code uses names copied from other screens that no longer describe what they hold. The list of pending orders is called ledgerList. The two default range dates are called formattedDateForIt and dateTodayXtra. Each order item parsed from the response is held in zoneJson. The adapter is named rvLednerAdapter. Anyone reading or testing this screen has to translate these names in their head. I want the names to say what they are: orders, today, the range start, items, an adapter. Behaviour must stay exactly as it is, and the sibling order screens should get the same tidy-up.

PendingOrderActivity lists the orders in a ListView bound to R.id.rvLedger with an empty view. It fills the start and end date views with a date 30 days back and today's date, both in the "MMM dd, yyyy" style. When connected, it loads pending orders. The background task builds OrderItem objects from each order's order_item_arr and hands the orders to a PendingOrderAdapter. Everything works, but the names come from a ledger or zone screen. The field is ledgerList. Today's date is formattedDateForIt and the range start is dateTodayXtra. The item JSON is zoneJson, and the adapter local is rvLednerAdapter, which is also misspelled.

I will rename these: ledgerList becomes ordersList, formattedDateForIt becomes today, dateTodayXtra becomes startDate, zoneJson becomes itemJson, and rvLednerAdapter becomes adapter. I am leaving the layout id rvLedger alone. Changing it means touching the XML and any other screen that might share that layout, which still needs a look. This task is only about Java names. The fromDate and toDate fields are also out of scope.

The local called startDate must not collide with anything in scope. The fields nearby are fromDate, toDate, startDateView and endDateView, so the new name is free. Both date locals are final and may be read by an anonymous class further down. Renaming them consistently keeps any capture valid, but I will check that no later reference still uses an old name.

ledgerList is public, so other code can reach it. The order test reads pending.ledgerList to wait for the adapter, count rows, fetch an item and render row views. Every one of those reads has to move to ordersList, or the test will not compile. I will search the project for any other use of PendingOrderActivity's field before renaming.

The same cleanup fits the neighbouring screens, and doing them together keeps the vocabulary the same across them. In TrackOrderActivity, date11 becomes today, the calendar picker's y, m and startDay become year, month and day, and the FetchOrdersTask constructor takes context instead of context2. The picker locals year and month will then share names with the onDateSet parameters. That is only shadowing inside the listener, where the parameters are the ones meant. TrackCnDnActivity's firstVisible actually holds getItemCount(), so totalItemCount says what it is. QuaterlyBalanceActivity's rvNewsAdapter becomes adapter. None of this changes what runs.

The test to pin down is the existing pending-orders case, run through ordersList. It should check that the adapter gets set and that there are 2 rows with SO5002 second. It should also check that the first row's tv_items starts hidden and, after a click, shows "Cement OPC 53: 300\nWall Putty: 40". If it passes unchanged apart from the field name, the rename is behaviour-neutral.